DropFileOverlay, which draws a centred "Drop File" hint over an empty panel, still extends the app.ui6 WidgetBase. Sibling classes such as ViewportAdapter and TrackDragHandler now build on GameSceneBase. The overlay should share that base, so the whole UI layer sits on one common foundation.

DropFileOverlay is a final class that extends WidgetBase from app.ui6 and imports it from there. Its fields include dropLabel, themeSource and dropIcon. Other components in the same layer, ViewportAdapter and TrackDragHandler, are switching from WidgetBase to GameSceneBase, which also lives in app.ui6. If the overlay stays on the old base, the hierarchy is split. The simplest fix is to change both the superclass and the import to GameSceneBase and leave the body alone. A wrapper or adapter around WidgetBase would only keep the split in place.

I still need to check that GameSceneBase provides every method the overlay overrides or calls, with compatible signatures. The overlay has to keep taking no layout space while drawing centred over its parent. Any code that casts the overlay to WidgetBase, or collects it as one, probably needs updating too. A test should check two things: the overlay still reports zero layout size, and it draws the hint only when the parent panel is empty.